The ViewPager field in BackgroundImagesActivity is named poetrypager, though this screen pages through background images and has nothing to do with poetry. BannerImagesActivity has the same misleading name. The misnaming makes both activities harder to read and maintain. The field should get a neutral name that says what it is, used the same way in both activities, with no change in behaviour.

BackgroundImagesActivity keeps its ViewPager in a field called poetrypager. The field is set from findViewById(R.id.pager) in onCreate and given the TabImagePagerAdapter. It also gets a SimpleOnPageChangeListener whose onPageSelected selects the matching action bar tab. The tab listener's onTabSelected calls setCurrentItem with the tab position. The name probably comes from some other screen and describes nothing here, so I am renaming it to pager, which matches the layout id it is bound to. I prefer that over something content-specific like backgroundPager because the same rename goes into BannerImagesActivity, and a generic name keeps the two parallel. In the banner activity I am also renaming its adapter field from backgroundAdapter to bannerAdapter, since it holds a TabBannerImagePagerAdapter. In this activity backgroundAdapter already fits, so it stays.

This is a pure rename. Every use of the field, in the declaration, the assignment, both listeners and setAdapter, has to change together, or the class won't compile. The compiler is the main check. Other classes probably don't reach into this package-private field, but a quick search is worth it. I am deliberately not changing the logic around it. onTabSelected still stores 3 through setIMAGEPOS whatever tab is picked, and the null handling for getActionBar is untouched. A test only needs to confirm that swiping still moves the selected tab and tapping a tab still moves the pager.